The subscription result screens still look up their views through Kotlin synthetic view accessors, and they call provider getters on the host activity in getter-method form. The project is moving away from synthetics, and these fragments need to keep working once that plugin support is gone. Without it they would fail to build. Both screens must behave exactly as they do now. The failed-payment screen must show the amount text and keep its back, retry and WhatsApp actions. The success screen must keep its status and validity text and its buttons.

Today SubscriptionFailedFragment imports kotlinx.android.synthetic.main.subscription_payment_failed.view.* and reaches transaction_status, backButton, retry_button and whatsapp_us as synthetic properties on view. In onAttach it calls getNavigationPubSub() on a PaymentPubSubProvider host and getNavigateToWhatsappChat() on a PlayStoreReviewProvider host. The success fragment follows the same pattern. It uses payment_status, validUpto, backButton and continueLearning, along with getNavigationPubSub, getNavigationSubscription and getNavigationHomeScreen. The provider interfaces are probably being turned into Kotlin properties alongside this work, so the call sites must become property reads: navigationPubSub, navigateToWhatsappChat, navigationSubscription and navigationHomeScreen.

For the views, I'll use view?.findViewById with the R.id of each view. I'll type the element as TextView where we set text, and as plain View where we only attach a click listener, so that needs the android.widget.TextView import. The new English practice activity uses kotterknife bindView, which would also work. But these are fragments that touch each view once inside a single setup method, and a lookup right there is the smallest change. Keeping view?. and the ?. after each lookup keeps the current null tolerance. If the view is missing, nothing happens, the same as with the synthetic accessors.

The existing behaviour stays as it is. navPubSub!! still throws if the host isn't a PaymentPubSubProvider. arguments.getString still defaults to an empty string when the amount key is absent. The WhatsApp handler still logs only when eventLogger is present. The IDs must match the layouts exactly, including backButton. A test should inflate each fragment under a stub host and check several things: the formatted amount appears in transaction_status, and each button emits the expected string or Unit on the right subject.